In RBoxPos.GetMatrix, local names use a leading underscore (_V3_SIZE, _mat). That reads like member fields, which clashes with the class convention where underscore-prefixed names such as _mV3 mark fields. I'd like the locals renamed or dropped so the method reads plainly, with no change in behaviour.

GetMatrix fetches the float array from outMat.M() into a local called _mat. It caches _mV3.length in _V3_SIZE, sets the matrix to identity, and then copies each axis vector's X, Y and Z into elements 4i to 4i+2. The underscore prefix on those two locals is misleading next to the real field _mV3. A reader could easily take _mat for a field. The cached length adds nothing, since _mV3.length is a cheap array field read that stays the same during the loop.

I'll rename _mat to mat and write the loop bound directly as _mV3.length. The identity call, the order of operations and the element indices stay exactly as they are, so the output matrix is unchanged. Other methods probably use the same local-naming habit and still need a look. A test should check that GetMatrix still puts each axis in its column, with identity in the remaining elements.